Across the app, the version checks that guard slide transitions and over-scroll settings compare the device SDK level with bare numbers such as 5 and 9. A reader has to remember that 5 is the first level with `overridePendingTransition` and 9 the first with `setOverScrollMode`. The intent of each guard should be readable at a glance, and the same convention should hold in every activity and fragment. Runtime behaviour must not change: transitions and over-scroll suppression should apply on exactly the same devices as they do now.

In this activity, the previous and next navigation and `handleBack` each finish or start an activity. They then call `overridePendingTransition` only when `Integer.parseInt(Build.VERSION.SDK) >= 5`. The view setup calls `content_scroll.setOverScrollMode(ScrollView.OVER_SCROLL_NEVER)` only when the same parsed value is `>= 9`. The logic works, but the numbers carry no meaning on their own. Some other classes add comments saying that over-scroll exists "only from API 9", which shows the numbers needed explaining.

I'll replace 5 with `Build.VERSION_CODES.ECLAIR` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants equal the current literals, so every comparison keeps its meaning. I'm deliberately keeping the left-hand side as `Integer.parseInt(Build.VERSION.SDK)`. Switching to `Build.VERSION.SDK_INT` would be tidier, but it is a separate change and I don't want to widen the scope here. Referencing `VERSION_CODES.GINGERBREAD` requires the project to compile against an SDK that defines it. The existing `OVER_SCROLL_NEVER` calls already require that, so this should be fine.

The same pattern appears in NewsSearchActivity, ThreadSearchActivity, ThreadDetailActivity, DetailNoteActivity, TagActivity, AllNoteFragment, EditNoteActivity, StorerCommunityFragment, StorerReadFragment and BaseActivity. I'll update them all in one pass so the convention stays uniform. In DetailNoteActivity I'll also change `new ColorDrawable(0)` to `Color.TRANSPARENT`, for the same readability reason. I still need to search the rest of the project for any remaining literal SDK comparisons. No behaviour changes, so a test would only need to confirm that the transitions and the over-scroll suppression still happen on devices at or above the same levels as before.